When the monitor panel is told to show fewer items, the extra items stay drawn on the label even though they are gone from the item list. When an image is set while the label has no size yet, the image is also placed off-centre. Both should display correctly.

When the item count shrinks, the branch where monitorItemNumber exceeds the new length drops elements from monitorItemVector by removeElementAt, but it never detaches them from monitorJLabel. They were probably added there as AbstractMonitorItem components, so they keep being painted. I'll take lastElement() and remove it from monitorJLabel inside the loop, before removing it from the vector. Removing them together keeps the label and the vector in step. Clearing the label and re-adding every item would work too, but it does more than this needs.

In setImage, the centring offset is computed from monitorJLabel.getSize(). Right after add(monitorJLabel, BorderLayout.CENTER) the label may not have been laid out yet, so its size can be zero and offsetPoint ends up skewed. If either dimension is zero, I'll fall back to the panel's own getSize(). This is a reasonable guess, since the label fills the centre.

A test should check that after shrinking, the label holds exactly as many monitor items as the vector. It should also check that the offset is centred when the label is still unsized.